The reactive stream type across the app is referred to by the unclear name `ax.n_2` rather than RxJava's `io.reactivex.Observable`. This hides what these APIs actually return. `observeBearing` and the other stream-returning methods, interfaces and base classes should be declared with the real Observable type so their signatures read clearly.

Right now `observeBearing` in BearingController returns `n_2`, imported from `ax`. That type is really RxJava's Observable. The body builds an `nx.c_2` over `permissionManager.locationStatus` with an IndexedPredicate, calls `u()`, then calls `x` with a TransformFunction wrapping BearingUpdater. None of that needs to change. Only the declared return type and its import should become `io.reactivex.Observable`. I'm renaming at the type level and leaving the operator names (`u`, `x`, `H`, `L`, `m`) as they are, because rewriting call sites would widen the change and risk changing behaviour.

The rename only compiles if every user of `ax.n_2` moves at the same time. That includes interfaces like WidgetTrigger, VelraToSource, NotificationTriggerProvider, LifecycleScopeProvider and DataLoader, the BaseObservable superclass, the transformers' `d` overrides (which also return ObservableSource in place of `ax.q_2`), and the Kotlin `events()`/`intents()` overrides. I still need to check for any leftover references to `ax.n_2`. A test should confirm that `observeBearing` still emits bearing updates once the location status passes the filter.